When a clerk splits items off a table into a new sale, nothing is written to the electronic journal. Transferring a table already leaves a "Transferred from table: N" entry, so the journal records a move but not a split. Auditors and managers who read the journal cannot tell where a split-off sale came from. A split should leave a journal entry that names the source table in the same style, for example "Split from table: 8". A test should check this the way the transfer test already checks its own entry.

The transfer test in TableJobsTest already reads the journal inline. It opens the drawer's miElectronicJournal item, finds the dialog tagged "EJREPORT_VIEWER_REQUEST_TAG", runs the driver for a second, and decodes the Base64 data last loaded into the tvContent1 WebView. It then asserts that "Transferred from table: 20" and "Coffee" appear, and dismisses the dialog. The split test stops after checking the mailed receipt, because the split path probably writes no journal line at all. The production fix belongs in the split flow, in other files, and should use the same "from table" wording as the transfer entry so both read alike. I still need to check where the transfer writes its line and reuse that route.

I want the split test to read the journal the same way. Copying the drawer-and-decode sequence a second time would duplicate fragile code, so I'll pull it into a static helper that returns the decoded newest page. The helper also dismisses the dialog and runs the driver for a short 300ms after dismissing, so a later step like openTable in the transfer test doesn't run into a dialog that is still closing. The transfer test's screenshot call only served that one test and isn't needed for the assertion, so I'll drop it rather than carry it into a shared helper.

The split test should check for "Split from table: 8" after the receipt mail is confirmed. By then the split sale is final and its journal page should be the newest one. Using contains on the decoded HTML keeps the check independent of layout. The transfer test should keep passing unchanged through the helper. That confirms the refactor didn't change how the page is read, and that the added dismiss wait doesn't disturb reopening table 21.